When a recording stops, the code that works out where to re-place the recorded block still reads its box edges by their old, misleading names: bottom stands for the horizontal origin and left for the vertical. The position must come from the left and top edges so the block lands where it was.

Right now the stop handler takes the block element's tranBoundingBox() and its area's rect().outerBox. It builds y from originBox.bottom plus outerBox.bottom plus half of originBox.width. It builds x from outerBox.left plus originBox.left plus 1 plus half of originBox.height. That only works while bottom means the left edge and left means the top edge. The drag and drag-in code is moving to real left and top for area-local offsets, and camera placement is moving to outerBox. Once the box edges mean what they say, this arithmetic picks the wrong edges and the block is placed off target.

I'll swap the edge names only: bottom becomes left and left becomes top, in both the element box and the area's outer box. I'll keep the pairing with width and height, the +1, and the halving as they are. That keeps the change a rename, with no new geometry. y stays paired with left and width and x with top and height, which is unclear to me. How x and y are used later in this method still needs a look. A test should place a block in an area with non-zero left and top offsets and check that the computed point matches the edges.